A second player can put the Mind Stone into their head curio slot and become Vision even though someone in the world already is. There should be only one Vision per world. A second player who tries should get a clear message naming the current Vision, and should not receive Vision's powers.

Today the Vision test only covers the host, Dev. He equips the Mind Stone in the head curio slot, receives the galaxy_vision_powered tag, cannot take the stone off, and keeps his powers. Nothing stops another player from doing the same, so two players can both end up carrying galaxy_vision_powered. The grant path probably checks only the equipping player. It needs to look across the server's players for an existing holder before it grants anything. When it finds one, it should send "§cВ мире уже есть Вижн: §e" followed by that holder's name to the newcomer and grant nothing.

For the test, I add a second player, Bob, while Dev still holds the powers. Bob holds infinity:mind_stone, moves it to his head slot, and we tick. The test asserts that Bob gets the message naming Dev and does not get the tag. Bob is removed from the player list in a finally block so he cannot leak into later tests, and Dev's cleanup runs after that.